The settings screen and its related classes compare against bare numbers and repeat literal strings where Android or the app already has named values. Examples are a toast duration of 0, the character code 49, visibility checks against 0, and the arrival-broadcast action spelled out inline twice. The map animation view and the location service have the same habit. Readers cannot tell what these values mean, and the duplicated action string can drift from what receivers listen for. The code should say what it means, and behaviour must stay exactly the same.

In Setting, several places use values whose meaning lives only in the reader's head. The delete-message toast passes 0 as its duration. The weekday parser walks a character array and counts a day when an element equals 49, then adds the matching initweek entry to week. The circle_choice_1 to circle_choice_8 click handler checks getVisibility() == 0 to decide whether to click rect_yesN or rect_noN. The remind-station insert and modify paths each build an Intent from the literal "com.busap.privolix.broadcast.arrival".

Every one of these numbers has a proper name. 0 is Toast.LENGTH_SHORT, 49 is the character '1', and 0 for visibility is View.VISIBLE. For the broadcast, I want one named constant, ACTION_INTENT, instead of two copies of the string. The sender and whatever receiver registers for the arrival broadcast have to agree on that action, so it should be written in one place. Before I switch both call sites, I still need to check that ACTION_INTENT really holds exactly "com.busap.privolix.broadcast.arrival". If it differs even slightly, the extras put on the intent, such as count and name, never arrive.

I could have turned 49 into a private constant, but '1' is clearer. The loop reads a string of flags, and comparing to the character literal says "this day is on" directly. Promotion to int keeps the comparison identical whether array holds chars or bytes. For visibility I keep the if/else and only name the constant. Any state other than VISIBLE, INVISIBLE or GONE alike, still falls through to rect_noN, so the current semantics stay the same.

The same cleanup belongs in the files that work with this screen. CircleView posts 10001 and 10002 to context.mHandler when its animation ends. Those should be context.MSG_VIEW_LONGPRESS and context.POPVIEW_LOCATION_ME, and I need to confirm those fields carry those exact values, or the map page's handler will miss the messages. LocationService requests updates from the provider "gps", which is what LocationManager.GPS_PROVIDER names. Other bare zeros or magic codes probably remain elsewhere in Setting. Those are worth a later pass, but I am limiting this one to the spots listed here.

Since this is meant to be a pure renaming, a test should pin down that nothing observable moves. A weekday flag string with '1' at some positions should still yield the same count and the same week entries. Clicking each circle_choice view should still forward to rect_yesN when that view is visible and rect_noN otherwise. Inserting or modifying a remind station should still emit a broadcast that the existing receiver picks up, with count and name intact. The end of the CircleView animation should still trigger the same two handler messages on the map page.